The theme screen in the `hahaha` activity decodes the effect, mask and background images with a bare `0` passed as the Base64 flag. It behaves correctly, but a reader has to know or look up what `0` means, and a comment exists only to explain it. The decoding should state its flag by name so intent is plain, with behaviour unchanged.

Today `hahaha` reads each theme asset with `readFileAsBase64String` and passes the text to `Base64.decode(..., 0)` three times: once for the first effect of the chosen theme, and once each for the mask and the background. One call carries a comment saying that 0 is `Base64.DEFAULT`, and the other two have no note at all. This is a readability problem, not a bug. `Base64.DEFAULT` is 0, so using the named constant decodes the same bytes and gives the same bitmaps. The comment then has no purpose and I can drop it. I am choosing the named constant over more comments because a comment can drift from the code, while the name cannot.

Other code in the project has the same habit. The database helper `Roueen` calls `context.MODE_PRIVATE` through an instance, and a test hard-codes the database name and a 0 mode. Those should move to `Context.MODE_PRIVATE` and `Roueen.DATABASE_NAME` to match. Because none of this changes behaviour, no new test is needed for the decoding. The existing checks only need to keep passing, including the one that confirms the AppMaster and TodayTrandingMaster tables exist in the named database.